The test comments in StatementTest start with "Job 11" and "Job 12" labels. Those labels refer to a job numbering that means nothing to someone reading the tests, and the same prefixes clutter comments in the other test classes too. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

Three test comments in StatementTest lead with a job number. pooledArgumentsReachQuery and poolReusesCeilingAndTrims say "Job 11", and lazyStatementSharedOnce says "Job 12". After the prefix, each comment already states the behaviour under test: bound long, string, null, double and blob are replayed onto a real query; ceiling reuse with a trim to 10 where the largest is dropped; and one shared compiled statement, with fresh ones for concurrent callers and a closed database refused. The prefix is the only problem. I drop it and capitalise the first remaining word. I leave the rest of the wording alone so the description stays accurate. The same cleanup goes through AdsTest, CropShareTest, AppStartTest and HomeActivityTest. There, "Job N rule" or "Job N branches" becomes "Rule" or "Branches" where the leftover phrase would otherwise read oddly. No test code or assertions change, so nothing new needs testing. The existing tests should simply still pass.